The application object exposes shared handlers named handlerQ, handlerS and handlerU. The names say nothing about which screen listens on each one, so the batch-download callbacks are hard to follow. Rename them after their purpose, with no change in behaviour.

CiticApplication holds three public Handler fields whose names give only a letter. From the code, handlerU is the one the staff classroom activity registers in onCreate and clears in onDestroy. DownloadHandler posts 1330 to it on failure and 1329 on success, each carrying the text after the last "=" of the URL. I'll rename it to classroomHandler. I'll rename handlerQ and handlerS to customerListHandler and serviceRecordHandler, which matches the existing customerAnalysisHandler naming.

This is a pure rename. The null checks, message codes and payload stay as they are. The activity should still null the field in onDestroy so downloads finishing later don't post to a dead screen. Every reader and writer of the old fields has to change together, including the DownloadHandler class comment. The users of handlerQ and handlerS still need a look to confirm the names I picked fit them. A full build is the real check. Beyond that, a quick run should confirm the classroom screen still gets 1329 and 1330.